When MainActivity is started with an intent that names a page, it still always opens on the instant heart rate measure page. Callers need to be able to open the main screen on a chosen page, for example page 0. When no page is given, it should keep opening on the measure page.

Right now setupViewPager always calls setCurrentItem with INSTANT_HEART_RATE_MAIN_FRAGMENT_INDEX, so any page asked for in the starting intent is ignored. The test calls MainActivity.createStartingIntent with a page argument. I probably need to read that page into a nullable defaultPagerPosition before the pager is set up. Then setupViewPager uses defaultPagerPosition ?: INSTANT_HEART_RATE_MAIN_FRAGMENT_INDEX, so a missing page still falls back to the measure page. The doc comment should say "starting page" rather than "measure page".

The ordering stays as it is. The page listener is added after the jump, and the posted notifyInstantHeartRateFragment reads currentItem, so the page shown first is still reported once, whichever page it is. Page 0 is a valid value, so the fallback has to test for null and not for zero. I still need to check how an out-of-range index behaves. The test starts the activity with page 0, waits for the adapter, and asserts the view pager's currentItem is 0.